The convenience-store main activity decides which screen to open from a push or launch intent by comparing the long "ACTIVITY" extra against bare numbers. These are 100000 for "no target", 100100 to 100500 for search, barcode search, product list, event and product detail, and 200000, 300000 and 400000-and-up for category, cart and My Page. The same numbers are copied by hand into several sibling main activities. They should be named once in the shared constants so every activity reads and compares the same codes. Routing behaviour must not change.

Today startAnother reads "ACTIVITY" with a default of 100000 and skips all routing if the value equals that default. If the value minus 100000 is more than 99999, which means 200000 and above, it sends values of 400000 and above to startMyPage_Activity with the original intent, opens the cart on exactly 300000 and the category screen on exactly 200000. Anything else in that range, such as 250000, opens nothing. Below that threshold, only the exact codes 100100 to 100500 map to the search, barcode, product list, event and product detail screens. The push-check helper further down reads the same extra with the same default and returns true when it is greater than 100000. None of these numbers has a name, and the Korean comments are the only hint of what each one means.

The problem is duplication. The same literals appear in ConvenienceMainActivitySE, tempConvenienceMainActivity and _ConvenienceMainActivity, and probably in whatever code puts the extra on the intent. A typo in any one copy would quietly send a push to the wrong screen or to none. I want each code defined once in Constants, which this file already uses for CURRENT_VERSION, and every comparison to use those names: CONV_MAIN_ACTIVITY, CATE_MAIN_ACTIVITY, CART_MAIN_ACTIVITY, MYPAGE_MAIN_ACTIVITY and the five CONV_MAIN_* sub-screen codes. I leave the 99999 threshold as a literal. It is a width between codes rather than a screen code, and folding it into a name could blur that.

An enum or a switch would read more cleanly, but the extra is a long on the intent and its senders rely on these exact numeric values. The range tests, the ">=" for My Page and the "> default" check would also need rewriting. A pure rename keeps the comparisons exactly as they are. The constants must be longs, or ints that widen, and must hold exactly 100000, 100100, 100200, 100300, 100400, 100500, 200000, 300000 and 400000. Otherwise routing shifts without any visible sign.

The sibling activities get the same substitution, and any sender code still using literals needs a look. A test should check each mapping: the missing extra opens nothing, 100100 through 100500 each open their own screen, 200000 and 300000 open category and cart, 400000 and 500000 open My Page, and 250000 and 150000 open nothing. It should also check that the push check returns true only above 100000.